The warning card's icon is built by calling `b_2.b()` from an `app.vision` package, and its row alignment uses an unclear `Alignment.n`. Both should instead come from the standard Compose APIs, so the UI no longer depends on opaque helpers that are hard to read and likely to break.

Right now `TextCardContent` lays out a `Row` with 12.dp padding. Its vertical alignment is `Alignment.n`, and it shows an `Icon` whose vector comes from `b_2.b()`, imported from `app.vision`. Neither name tells a reader what it is. The icon is tinted `onErrorContainer`, so I take it to be a warning glyph, and the alignment is most likely meant to center content vertically. I'll switch to `Icons.Default.Warning` and `Alignment.CenterVertically`, import `Icons` and `filled.Warning`, and drop the `b_2` import. This goes through the public Material icons API rather than a helper that only happens to return the right vector.

The due-date button has the same problem: it uses `g7.b()` from an ML Kit internal package. I'm replacing that with `Icons.Filled.Event` in the same pass. The project probably needs the material icons artifact, extended icons in particular for `Event`, so the build file needs a look. Any other callers of `b_2` should also be checked before it goes away. A screenshot test of the card should confirm that the warning icon renders centered beside the text.